AudioService, the background playback service, gates its API-26-only calls on the bare number 26: building the audio focus request, abandoning focus and creating the notification channel. It also builds the foreground notification into a local variable it uses only once. The related activities are being cleaned up the same way, replacing raw numbers with named constants. The service should read as clearly as they do, with version checks that say which release they mean. Behaviour must stay exactly the same, on old and new devices alike.

The service has three places that branch on Build.VERSION.SDK_INT >= 26. The first is the focus request, where requestFocus takes either buildFocusRequest() or getFocusGainType(). The second is the matching abandonFocus path. The third is the guard before creating the NotificationChannel on the NotificationManager. The value 26 is Android O, so I replace the literal with Build.VERSION_CODES.O. The comparison stays >= and the branches stay as they are, so the focus logic and the null check on manager do not change. I prefer the named constant to any helper method. The other activities in this cleanup compare inline against VERSION_CODES too, and a wrapper for three checks would hide what they do.

At the end of the notification setup, builder.build() goes into a local Notification that is passed straight to startForeground(R.id.audio_notification, ...). I inline the call. That leaves the android.app.Notification import unused in this file, so I drop it. I have to check that nothing else in the class still names the Notification type, or the build breaks. NotificationChannel, NotificationManager and PendingIntent are still in use, so their imports stay. The content intent, including the FLAG_UPDATE_CURRENT PendingIntent, is untouched.

No edge case changes: VERSION_CODES.O is a compile-time constant equal to 26, so the same branch runs on every API level. A test should pin that down. On an API-26+ device or emulator, starting playback should create the low-importance channel, post the foreground notification under R.id.audio_notification, and request and then abandon focus with the request object. On an older API, the path that takes the focus gain type should run as before. Compiling with no unused imports is the only other check I need.